The knowledge-point search in SearchKnowledgePresenter still takes subject, keyword and type, but the search request now needs a subject id, a chapter id and a keyword. Searches should send those three values in that order, and a retry should resend the same three.

searchKnowledge(subject, keyword, type) passes its three strings straight to ApiService.searchKnowledgePoints and checks none of them. The confirm popup's retry lambda calls searchKnowledge again with the same three. The parameters now have the wrong names and the wrong order: the request wants subjectId, chapterId, then keyword. The other presenters are getting the same treatment, with their parameters renamed to what their endpoints expect. I will change the signature to searchKnowledge(subjectId, chapterId, keyword), forward the values to searchKnowledgePoints in that order, and make the retry lambda use the same names. I will also update the Javadoc, including the note that a retry resends the same three values.

The ApiService declaration of searchKnowledgePoints probably needs matching parameter names and query keys, so I still need to look at it. Every caller of searchKnowledge needs checking too. All three values are Strings, so a caller that keeps the old order still compiles but quietly puts the keyword in the chapter slot. A test should confirm that searchKnowledgePoints gets subjectId, chapterId and keyword in that order, and that the onFailure retry resends the same three values.